On the view-assignment screen, the comment box shows the draft only if the view model already holds it when the binding runs. A draft that arrives after the screen is up never appears. The box should follow the view model's draft whenever it changes.

Right now the binding's execute method reads mViewModel, returns early if it is null, and takes a one-time snapshot of getDraftLive().getValue(). It copies that value into etSubmission when it differs from the text already there. Nothing observes the LiveData, and E, the field-change callback, always returns false. So a later change to draftLive never marks the binding dirty, and the box keeps showing stale text. My fix is to register draftLive as observed field 0 through K(0, draftLive). I pass null when there is no view model, so any earlier registration is cleared. I only return after registering.

In E, a change with fieldId 0 sets dirty flag 1 and returns true, which reschedules a rebind. The base binding's constructor also has to declare one observed local field instead of zero. I keep the existing equality check so that a rebind does not overwrite identical text and move the cursor. A test should show the screen, set draftLive afterward, and wait until etSubmission shows that text.